Several fragments and adapters log with a hard-coded "ContentValues" string as the log tag instead of a shared tag reference. The tag value should stay the same in logcat, but it should come from one shared source so the calls stay consistent and are easy to find or change.

In PastMatchScoreFragment, the response handler parses the response into a JSONObject and logs its length with Log.e, passing the literal "ContentValues" as the tag. The same literal is repeated in TodayMatchScoreFragment, FutureFragment, BrowseSeriesAdapter and LiveCommListAdapter. The string matches the value of android.content.ContentValues.TAG, so I'll statically import that constant and pass TAG to the log call. Output in logcat stays the same, and the tag now comes from one reference instead of scattered copies. A per-class TAG field would be more idiomatic, but it would change what shows up in logcat, which is more than this cleanup needs.

Nothing else changes. The "[ ]" / "{ }" emptiness check, the visibility toggling of lout_main and loutNoData, and the message text all stay as they are. I'll check that this class doesn't already declare its own TAG, which would shadow the import. There's no real behaviour to test. The only thing worth confirming is that the log line still carries the tag "ContentValues".